The content download task no longer builds against the reorganised helper code. It imports the MD5 helper from a Google measurement package, imports toHttps and await from bare packages, and reads the shared preferences through a property the reworked SSGameContentProxy probably no longer exposes. The task should compile against the project's own helpers and keep downloading, resuming and verifying content exactly as it does now.

Right now ContentDownloadTask gets md5 from com.google.android.gms.internal.measurement, which is an odd place for our own hashing helper. It also takes toHttps from market and await from network. The project's helpers now live under app.io, app.market and app.net, so I point the imports there. The proxy is being rewritten as a Java class with static state and a Lazy prefsDelegate. From Kotlin, a static getter on a Java class probably can't be read with property syntax, so `SSGameContentProxy.prefs` most likely has to become an explicit `getPrefs()` call. I still need to check that the proxy declares that accessor as static and that it returns SharedPreferences. I'm not adding a Kotlin-side wrapper for this, because calling the accessor directly keeps the two classes coupled in the plainest way.

Behaviour has to stay the same. The running content size is written under destinationFilePath as downloaded plus received bytes. The MD5 is stored under "md5:" plus the absolute path only when the file passes. It passes if expectedMd5 is blank, if the hashes match ignoring case, or if checksumRequired is false. A test should check that both preference entries are written after a successful download and that a checksum mismatch with checksumRequired set does not store the MD5 entry.